The teacher's select-student screen does not work. Its list rows use the item_select_student layout, but the adapter expects a binding type that belongs to a different layout, so the rows probably fail when they are created. Each row should show the student's number and name, and tapping a row should pass that student to the click listener.

StudentAdapter inflates R.layout.item_select_student and asks DataBindingUtil.bind for a GroupStudentItemBinding. StudentViewHolder holds that same type. The binder mapper, however, registers item_select_student with a class named StudentMemberBinding, so the adapter's type argument does not match what bind produces for this layout. That most likely fails at runtime as a cast error. The existing comment also warns that bind returns null for a layout it cannot map, and the `binding!!` then throws. I am fixing this at the binding level by giving the layout one dedicated binding class, SelectStudentItemBinding. The mapper entry and the adapter both point at it. It exposes studentNumberText and studentNameText plus member and listener properties. Adding a cast in the adapter would only hide the mismatch.

The new binding must handle a null member by clearing both texts, and a null listener by removing the click handler. The click lambda captures the member current at bind time. I still need to check that onBindViewHolder sets member and listener in a way that works with the new class's setMember and setListener. A test should create a view holder from item_select_student, bind a Member, and check that the number and the "surname name" text appear. It should also check that a click calls onStudentClick with that member.